The note details screen has several problems. Opening an existing note replaces its own background with its category's background, so a note's chosen look is lost, and saving it keeps the wrong one. The sound attachment button skips the app chooser even though the "Choose sound file via" title is prepared. Attaching a file from a provider that has no file-path column, such as a document picker, crashes. Database cursors are opened and never closed. I want notes to keep their background, the chooser to appear, such files to attach, and no cursor leaks.

The background problem comes from the category spinner. When the screen opens, I call `categorySpinner.setSelection(j)` to show the note's category. The spinner then reports that selection back through `onItemSelected`, and the `spnNoteCategory` branch always reads the hidden `categoryIdInCategoryView`. It stores that id in `categoryId`, looks up `getCategoryBackground` and overwrites `imageResourse` and the layout background. For an existing note, `categoryId` and `imageResourse` were just loaded from `detailsCursor`, so this first callback replaces the note's own `imageResourse`, and a later save keeps the category one. I will only apply the category background when the selected id differs from the current `categoryId`. I considered a one-shot flag that skips the first callback, but whether the spinner fires that callback at all is not something I want to depend on. Comparing ids is also correct when the user reselects the same category.

The sound button builds `chooserIntent` with `Intent.createChooser` and then passes the bare `getSoundAttachment` to `startActivityForResult`. I will pass the chooser intent and keep request code 2, so the result handling stays the same.

`getRealPathFromURI` asks for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, so a provider without that column throws. `managedQuery` can also return null, and the column can exist with a null value. In all three cases I will fall back to `contentUri.getPath()`. The other option is to open the content through the resolver and copy it to a real file. That would be a much larger change, and the rest of the app stores and checks attachments by path. The fallback path may not point at a real file on disk, so the existence check on reopen might later drop such an attachment and show the deleted-files dialog. That part still needs a look. The cursor from `managedQuery` belongs to the activity's lifecycle, so I do not close it myself.

On cursors, I will close `all` after the category loop. I will close `detailsCursor` after its last read, `allAttachments` after the do/while, and `allNotes` once the new note id is taken. I still need to check that each close happens on every path, because the attachment loop sits inside a branch. In `displayAttachmentLineAcordingToCursor`, `swapCursor` hands back the old cursor without closing it, so I will switch to `changeCursor`, which closes it. When no attachments remain, the merged cursor never reaches the adapter, so I will close it there. Closing the `MergeCursor` should also close `attachCuror` and the dummy cursor. I will also check that no other code keeps a reference to a cursor that `changeCursor` now closes.

The category and notes screens have the same leak pattern and get the same `changeCursor` and close treatment. In the category edit dialog, the call to `updateAllCategoryNotesBackground` moves inside the "background changed" check, so an edit that keeps the same background no longer resets every note's own background. That fits the fix here.

For tests, I want a note stored with `R.drawable.pin` in category 1 to open with `pin` showing, not the category's background. A note in category 2 should open with category 2 selected, still show `pin`, and after save have `pin` in its background column. I also want a test with a content provider that lacks the data column: attaching `content://documents/document/song.mp3` through the sound button should show the attachment spinner and store `/document/song.mp3` as the attachment title under the temporary note id -1.